The course detail screen is full of magic numbers and roundabout expressions that hide what the code means. Preferences are opened with a bare 0 for the mode. The fast-forward button's background is set with the odd literal 00000000, which needs a comment to explain it. The chapter list's API check compares against a raw 23. A list size goes through a string and back to an int. The subscription-count call reads the user id from preferences again. I'd like these to say what they mean without changing any behaviour, so the screen is easier to read and maintain.

Each of these spots works today but reads badly. `getSharedPreferences(PREFS_NAME, 0)` and `getSharedPreferences(Detail, 0)` pass a bare 0 as the mode. `fwd.setBackgroundColor(00000000)` relies on a leading-zero literal, which Java reads as octal 0. The comment above it only exists to explain that this is fully transparent ARGB. The chapter branch tests `Build.VERSION.SDK_INT > 23`. In `HowmanyCoursesUserHas`, `Integer.parseInt(String.valueOf(homeMessageItem.getSubscription().size()))` turns an int into a string and straight back to the same int.

I'll swap each one for its plain equivalent. `MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.M` is 23, so every value stays the same. Adding `Color.TRANSPARENT` means importing `android.graphics.Color`. Once the constant names the colour, the comment can just say the background is transparent so only the app's icon shows. I'll keep the strict `>` comparison against `M` as it is. It matches the existing comment that chapters are listed only above API 23, and rewriting it as `>=` on a different code would be easy to get wrong. The size sum simply adds `getSubscription().size()` directly. The `Math.max(courses[0], 0)` wrapper and the loop around it stay unchanged.

The one change that needs care is the click handler. It currently calls `HowmanyCoursesUserHas(sharedpreferences.getString("user_id", null))`, and I want it to pass `user_id` instead. That is only equivalent if `user_id` already holds the stored id by the time the button can be tapped. I still need to check where it gets assigned and what it holds when nothing is stored, because the current call passes null in that case. `student_id` is read from the same key with a default of "", so the fallback may differ. The server-side count check described in the comment stays as it is.

The same mode cleanup applies elsewhere. Other activities that open "Login_Prefs" or `LOGIN` with 0 should get `MODE_PRIVATE` too. This pass also probably folds away redundant local aliases of request queues and fully qualified names where an import already exists. There is no new behaviour to test. A check worth keeping is that the fast-forward button still shows only its icon on a transparent background. Another is that the chapter list still appears on API 24 and above and stays hidden on 23. A third is that the subscription count sent for the limit check still uses the logged-in user's id.